If the project screen is opened while offline and then refreshed once the network is available, it reloads the project data, but the current user and the list titles are never read. The screen stays incomplete. A refresh should restore everything a normal online open shows. Separately, a download reply that arrives after the user has left the screen should no longer be processed.

Both refresh paths clear the screen and then call only startProjectDataDownload. One is the network-available branch, and the other is the listener near the end of the fragment. Clearing uses clearContainer and clearListViewContent. The comment I'm adding says initData also reads the user and the list titles. When the screen first opens offline, that initial step is probably skipped, so a later refresh downloads project data with no user or titles in place. I could add the missing reads next to each download call. Calling initData from both paths is simpler, because it keeps a single place that defines a full load. I still need to confirm that initData does not reset state the refresh relies on, and that it ends by starting the same download.

The handler's handleMessage can run after the fragment has detached, because a reply can outlive the screen. On that path getActivity() is probably null. Returning early when isAdded() is false stops the reply from touching views or the activity. Tests should cover two cases. First, open offline, then refresh online, and check that the user and titles load. Second, leave the screen before a reply arrives, and check that nothing is processed.